The class that holds the running keyboard service for the app screens is called ApplicationListener and sits in an applistener package, though it listens to nothing. Readers are misled about what it does. It should get a name and package that say it holds the service, with no change in behaviour.

Today KbInputMethodService builds an ApplicationListener with itself and kind 24, and stores it in a field named applicationListener. MyApplication keeps the same type in its keyboardService field. The class only stores a service object and an int kind, so the name suggests lifecycle callbacks that are not there. I am moving the class to a services package as ServiceHolder and keeping its fields and constructor as they are. Then I update the imports and type references in KbInputMethodService and in MyApplication.

I am leaving the field name applicationListener alone for now. Other code probably reads it, and renaming it would widen the change. Any remaining references to the old package or class, such as reflection, keep rules or tests, still need a search. A test should confirm that the service still puts a holder with kind 24 into MyApplication.keyboardService, and that the build compiles with no leftover applistener references.